AppUtils is hard to read and maintain. The package-enabled check compares against bare numbers 0 and 1 and uses meaningless names like `z`, `e2` and `e3`. The file-size formatter is cluttered with redundant casts, a throwaway variable and a pointless `Double.isNaN` call. The code should say what it means, so future edits don't misread it, while keeping its behaviour exactly as it is today.

The enabled check asks the PackageManager for the application's enabled setting. It treats the result as enabled only when the value is 0 or 1, which are `COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED`. Writing those constants makes the intent plain, and the comment should say "default and enabled" rather than quoting numbers. I'll rename `z` to `enabled`, and since the two catch blocks are separate scopes, both exception variables can be `e`. The null/empty guard and the false results for IllegalArgumentException and NullPointerException stay as they are.

In the size formatter, `fileS` widens to double automatically in `Math.log10` and in the division. `digitGroups` widens the same way in `Math.pow`. So the explicit casts and the local `d` are noise. The `Double.isNaN(d)` call discards its result, so dropping it changes nothing. The unit index and the DecimalFormat pattern stay identical. The companion cleanups elsewhere, such as the orientation and RESULT_OK constants and the renamed locals, follow the same spirit. A test should pin the outputs: sizes like 1023, 1024 and 1536 should format identically before and after. It should also check that disabled states such as `COMPONENT_ENABLED_STATE_DISABLED` still return false.